Several helper types and fields used by the TV hint and tab bar overlay have names that describe one narrow use, such as a profile name view, a gamerscore view, a selected button or a focus runnable. They are actually generic: a title and subtitle label, a tracked view, a small view task, a boolean callback. The names are being changed across the project to say what these things are, and this overlay must follow the new names so the project still builds. The overlay's behaviour must stay exactly as it is, including the bumper tab switching, confirm-button clicks, focus moves and the profile header text.

HintState is a FrameLayout that wraps a TvTabBar and handles TV remote and gamepad keys for it. On key codes 102 and 103 it restores focus and then selects the previous or next tab. It wraps around with Math.floorMod over the length of the tab bar's tab array. On 96 or 23 it takes the tab bar's currently tracked view and calls performClick if that view is non-null and enabled. For directional keys it reads the active container out of ComponentHelper, finds a focus target, requests focus and then posts a small task to that target. When the profile changes, it writes the profile name, or a fallback string, into one label and the gamerscore line into the other.

The problem is naming, not behaviour. The tab bar fields this class reads are called titles, selectedButton, profileNameView and gamerscoreView. The callback passed to TvTabBar is a MenuStateCallback, and the post-focus task is a FocusRunnable. The ComponentHelper field is activeKeys. These names describe this one screen, or in the case of activeKeys something the field probably does not hold, since it is cast to CancelAllWorkSupplier and its value is used as a LinearLayout. Those classes are being renamed to generic names, so this file has to switch over. The new names are tabKeys, trackedView, titleView and subtitleView on the tab bar, BooleanConsumer for the callback, ViewTask for the posted task, and payload on ComponentHelper. Related files get the same treatment elsewhere, for example game.id becoming uuid and the recorder fields in the FPS checkpoint task.

I update each reference one for one and leave the logic alone. I could add forwarding getters or keep old aliases so that callers don't need to change. That would leave two names for one thing, and the whole point is to get rid of the misleading ones. So a direct rename at each use site is the better choice. The constructor arguments stay the same: BooleanConsumer is built with this and the integers 1 and 0 in the same two places where MenuStateCallback was. ViewTask takes 0 and the target just as FocusRunnable did. I'm assuming the renamed classes keep their constructor signatures and their meaning for those integer tags. That still needs a look in their own files before I rely on it.

The edge cases are the same as before, and I must not break them while renaming. The bumper wrap-around depends on floorMod with a negative step from index 0. That only works if tabKeys has the same length as the old titles array, which it should if it is the same field under a new name. The confirm path still needs its null check and isEnabled check on trackedView. The header still has to show the fallback resource string when optString is null and an empty subtitle in that case, and otherwise format the gamerscore, which is 0 when profileInfo is null.

Other places that touch these fields still need checking. Any remaining references to titles, selectedButton, profileNameView, gamerscoreView, activeKeys, MenuStateCallback or FocusRunnable elsewhere in the project have to move too. A compile of the full project is the first check. I'll also search for the old names used in strings, and in comments such as those in the FPS task, so the wording stays accurate.

For tests, I want behaviour pinned down, not names. Pressing 102 on the first tab should select the last tab, and 103 on the last tab should select the first. Either key should act only on key-up and only if the event is not cancelled. A confirm key should click the tracked view only when it is enabled. After a profile update, the title and subtitle labels should show the expected name and gamerscore text, and the fallback when there is no name.